When the app starts, it resolves the server host in a background service. Nothing else in the app learns whether that lookup worked or failed. Screens that depend on the resolved API address have no way to wait for it or to react when it fails. The service should announce the outcome, success or failure, when the lookup finishes. It should also keep working with the renamed networking API it depends on.

Today HostParseService fires the IP request through getRequester().execute(...). It handles the answer in NetCallback.onResult. On a successful response with non-empty data, it rewrites AppConfigManager.ApiUrl and host, re-inits HttpClient, and then calls stopSelf(). The outcome is never reported. Whatever waits on the host can only guess. I want the service to tell a shared StatusManager about response.isSuccess() right before stopSelf(). Listeners then hear both success and failure. Putting the call outside the success branch matters, because a failed lookup is exactly what a waiting screen needs to know about. One edge case: a response can succeed but carry empty data. The address is not updated then, yet the report is still true. That behaviour needs a look. An exception while sending the request is only printed, so no report goes out in that path. Listeners should not assume they will always hear back.

The networking layer is also being renamed across the project. execute becomes request, onResult becomes onResponse, and ApiUrl becomes apiUrl. ServerTimeService, BaseView and the base activity move too, so this file has to follow or it will not compile. A test should check that listeners get true after a successful lookup and false after a failed one, and that the API URL is updated only when data is present.